The cart's coupon selector lists e-coupons and gift coupons, but tapping one cannot open its detail page. The only way to reach a coupon's detail today needs a store, and these cart coupons have none. Members should be able to open either kind's detail from the selector.

Today `CouponStoreNavigator` offers only `couponDetail(couponId, storeId, from)`, which goes to `CouponRouteConfig.detail` with a store id. The selector's rows (`CouponSelectorWrapper.CyteRo` and `Gift`) carry a coupon `id` and the member's `slaveId` but no store. So the caller has nothing to pass as `storeId`.

I'll add two `@JvmStatic` entry points, `routeToCytero` and `routeToGiftCoupon`. Both take `couponId`, `slaveId` and `from` and call `CouponRouteConfig.detail(couponId, 0, from)`, using 0 as "no store". I could have had callers call `couponDetail` with 0 themselves. Named entries keep the no-store convention in one place and let each kind's route change on its own later. `slaveId` is accepted so callers hand over the member's copy. `detail` takes no such argument yet, so whether the detail page should receive it still needs a look.

A test should pin that each entry passes the given `couponId` and `from` through with store 0.